The loading screen sets up its status bar (colour, dark icons, fitting the content to system windows) through single-letter classes, fields and methods whose meaning is unclear. Nobody can tell from reading it what the screen does to the bar, and it is easy to break. I want the same status bar behaviour expressed through the immersion-bar library's readable, named API.

Right now onCreate builds the bar helper through i_2.i(this). It reads the colour through immersionBar.b_3, which is probably the activity. It writes b and e on a params object of type b, sets i.h to true, sets m to 4 when it is 0, and then calls d(). My reading is that b is the status bar colour, e is dark font, h is fits-system-windows, and d() applies everything. I need to confirm each of these against the library classes before relying on it. The m assignment matters most. It probably records the fits-windows mode, so I want the named call that sets the flag to also set that mode, rather than dropping it.

I'll switch to ImmersionBar.with, BarParams through getBarParams, and the named fields statusBarColor and statusBarDarkFont. Then I'll call fitsSystemWindows(true) and init(). I'll get the colour from this directly instead of through the helper's stored context. Other screens that use the same single-letter types probably need the same conversion. A check should confirm the loading screen still shows colorBg1 behind dark status icons, with content laid out below the bar.